In the picture browser screen, after the block/report control is tapped and the block-status lookup fails or returns nothing, the control stays disabled and the user cannot try again. Separately, when blocking finishes, or fails, the screen closes without the cleanup or callbacks that the screen's normal finishing path runs. Both should behave correctly.

The block-status request subscribes with a ResultCallback3<BlockFollowModel>. On error it shows a toast and does nothing else. On success it only acts when the model is non-null, passing contentViewModel and it.blackFlag onward. The tap handler probably disables blockReportView before making the request. If so, an error or a null model leaves the view disabled for good. I re-enable blockReportView!! in onError. For the null case I chain `?: run { ... }` onto the existing let, so the non-null path stays exactly as it is. I am not re-enabling in the non-null branch, because that flow presumably continues into a dialog or the black-user call, which ends the screen.

The black-user callback calls finish() both on failure and after a successful block, once it has set RESULT_OK with blockStatus. It should go through finishWithCallbacks() instead, which I take to be the activity's existing finishing helper. I need to check that it keeps the result set by setResult. A test should cover three things: the view is enabled again after an error and after a null model, and the result intent still carries blockStatus after a successful block.